The bookmark, downloaded and last-seen post fragments do not compile today. Their `@BindView` fields do not say which view they bind. Their fragment calls use short names like `g`, `n` and `p` where the normal Fragment API names are expected. As a result, the list screens cannot be built or opened. The fragments should compile, bind the "no data" text and the content recycler correctly, and show either the saved posts or the empty state.

In this fragment, both `@BindView` annotations have no id, so ButterKnife has nothing to bind the TextView and RecyclerView to. `newInstance` calls `fragment.g(args)`. `showLastSeen` builds the `PostDatabase` and the `LinearLayoutManager` with `n()`, and passes `p()` to `ContentRecyclerAdapter`. These names are unclear, and in context they can only mean `setArguments`, `getContext` and `getActivity`. The empty-state logic reads `getLastSeenPosts()` and treats a null list and an empty list the same way, showing the text and hiding the recycler. That logic is correct, and I keep it as it is.

I bind the text to `R.id.no_data_text` and the recycler to `R.id.contentRecycler`. These are the ids the sibling fragments use with the same layout. I also switch the calls to the standard Fragment methods. I am not restructuring anything: renaming in place keeps behaviour identical across BookmarkFragment, DownloadedFragment and the other LastSeenPostsFragment, which all need the same edits, including `onCreateView` and the `Fragment` import where they still use `a` and `h`. I should check that the inflated layout actually contains both ids. A test should cover two cases. With no last-seen posts, the text is visible and the recycler is gone. With posts, the recycler gets a vertical layout manager and an adapter.